Several activities, this map screen among them, contain casts that do nothing: a cast of findViewById's result to View, and an int cast on the bank type id before comparing it to zero. They add clutter and lint warnings. They should go, with no change in behaviour.

In DotMapActivity, findViewById already returns a View, so casting its result to View for view_navigation_bottom_center_line does nothing. The bank check casts getZtTypeid() to int before comparing it with 0. I take that cast as redundant, so the check keeps exactly one id-0 "全部银行" entry at the head of BanksInfo.getBankses(). The other activities in this cleanup have the same View casts, so I am dropping them there as well.

One case needs care. If getZtTypeid() returns a floating type, a value between 0 and 1 becomes 0 when cast to int but is not equal to 0 without the cast. If it returns a boxed Integer, the comparison unboxes, and it throws on null either way. I still need to confirm the declared return type in Banks. Apart from that, behaviour stays the same, and a check that the "全部银行" head is replaced rather than duplicated on a second visit covers the change.